The quick reply pill row in the chat UI cannot render its pills. Message content carries only text, but each pill needs its button data plus the width and line cap the row measures for it. Pills should show as buttons, and a tap should send the pill's text.

Today ChatMessageContent is a plain data class holding a nullable text and nothing else. QuickPillsSnippet already reads data.buttonData.font and filters adapter items as ChatMessageContent to collect button texts. That means the content type has to carry a ButtonData and be an item the RecyclerView adapter accepts. The pill row measures each button and settles on a width and a max line count, so those values need somewhere to live on the item. They should be mutable nullable Ints that the snippet sets after measuring. I'm making ChatMessageContent implement RecyclerItemData and Serializable, adding buttonData with a default ButtonData(), and adding var width and var maxLines that default to null.

The defaults keep existing callers that pass only text compiling, and I would rather do that than add a separate pill data type. Next comes a pill view that applies the button data, sets type to "outline" when it is missing, and applies width or maxLines only when they are non-null. A renderer then wires that view to the interaction, and the snippet needs its API fixes. Tests should check that a content built from text alone still works, and that measured width and line values reach the view.